The channel member remote mediator does not build. It imports an RxJava type that does not exist, and it calls two unknown operators on the socket response. Channel member paging therefore cannot compile. Loading the first and later pages should produce a query token only when the server returns at least one member, with the page number stamped on it. The class is an SDK-internal helper, so it should not be visible as public API.

Right now the file imports `io.reactivex.l`. No such type exists, yet every override returns `l<EkoChannelMembershipQueryToken>`. The intended type is clearly Maybe: the token DAO's `queryToken` returns a Maybe, and a page may legitimately yield no token. After `EkoSocket.call`, the chain calls `.p { … }` with the non-empty check on `channelMembershipDtoList`, and then `.u { … }`, which returns the token with the page number stamped on it. Those are a filter and a map. I'll alias Maybe as `l` in the import instead of rewriting every signature, because that keeps the rest of the mediator unchanged. Then I'll use the real `filter` and `map` operators. If the socket call returns a Single, which is probably the case, `filter` already gives a Maybe.

An empty page then completes without a value, so no token is stored and paging probably treats that as the end. The existing behaviour of sending empty roles as null and starting the first page at offset 0 as page 1 stays as it is. I'll also mark the class `internal`, in line with the boundary callback for the same query. I still need to check that no public API exposes this mediator. Tests should pin three things: a non-empty response emits a token with the requested page number, an empty list completes empty, and empty roles go out as null.